When a saved account needs the user's consent at launch, the login screen stays blank: the sign-in text and Google button remain hidden, so there is nothing to retry with. After the user grants consent, the app jumps to the main screen with a token that was never actually fetched. A failed token fetch should leave sign-in available, and granting consent should lead to a real token before opening the main screen.

Right now, when authentication starts, the listener shows the loading dialog if isPressSignin is set and clears the flag at once, so by the time an error arrives the tap is already forgotten. The error callback also never touches lnrTextContainer or btnGoogleSignIn. So a silent check at launch that hits a UserRecoverableAuthException launches the consent screen but leaves the UI hidden behind it. Separately, the REQUEST_AUTHORIZATION result with RESULT_OK saves accountName and then starts MainActivity with accessToken and finishes. That token was never obtained, because the fetch that needed consent failed.

I'll keep isPressSignin set until the outcome is known, and let the error path clear it. Any failure, silent or tapped, will show the text container and sign-in button. On a granted consent, rather than reusing accessToken, I'll call checkAuthen(mRequeslistener) again, so the normal success path opens MainActivity with a fresh token. Both the tapped and the silent case go through this one error path. The test should fake a credential whose first getToken throws UserRecoverableAuthException. It should then check that the button is visible and that the consent intent uses REQUEST_AUTHORIZATION. Last, it should check that RESULT_OK keeps the account and opens Main, while RESULT_CANCELED clears the saved account.